The Retrofit request interface that sends filters to the entry-query and statistics endpoints names its two filter maps inconsistently. List and statistics calls call them entryInOutTypeMap and entryIdMap. The type-statistics call uses entryTypeIdList plus entryInOutTypeMap. Export uses tagArray plus entryTypeIdList. Some of the javadoc refers to these names. A reader cannot tell which map holds category IDs and which holds member IDs, and callers risk passing them in the wrong slot. Every one of these methods should name its two maps by what they carry: category (entry type) IDs and member IDs.

The interface declares several POST form-encoded methods that share a common filter shape: getAccountListLength, getAccountListPage, getStatistic, getStatisticDay, getMonthStatistics, getTypeStatistic and exportAccount. Each takes a bookId, an entryTypeEnum field, start and stop times, and two @FieldMap parameters of type Map<String, String>. Those two maps are named differently across methods. Some use entryInOutTypeMap/entryIdMap, getTypeStatistic uses entryTypeIdList/entryInOutTypeMap, and exportAccount uses tagArray/entryTypeIdList. The javadoc on getTypeStatistic and exportAccount describes entryTypeIdList as the category ID collection (分类集合Id).

The problem is naming, not behaviour. With @FieldMap, Retrofit ignores the Java parameter name and emits whatever keys the map holds as form fields. So the wire format depends only on what callers put into each map, not on what the parameter is called. The names still matter to people. In getTypeStatistic the category map comes first under one name, while in exportAccount the same position is named tagArray. In the list methods, "entryIdMap" reads like entry IDs rather than member IDs. This invites callers to build the wrong map for a slot.

I'll settle on two names and use them in the same order everywhere: entryTypeIdMap for the category filter first, then memberIdMap. "Map" matches the actual type, unlike "List" or "Array". getMonthStatistics keeps entryTypeEnum ahead of the maps. I leave that order alone, because reordering positional parameters would force every call site to change, which is exactly the risk I want to avoid. I also update the @param tags that mention entryTypeIdList so they refer to entryTypeIdMap, keeping the 分类集合Id description. I considered replacing the two maps with typed @Field lists or a request object. That would change how the form is encoded, and possibly what the server receives, which is a larger change than this cleanup needs.

The edge to watch is positional meaning. Renaming is only honest if each call site already passes the category map first and the member map second. For most methods the old names are too vague to confirm that. In getTypeStatistic, the old first name suggests category IDs, matching the new first slot. In exportAccount, however, entryTypeIdList sat in the second slot and tagArray in the first. So I need to check the exportAccount caller and possibly swap its arguments, since @FieldMap merges both maps into one form body. If the keys in the two maps don't overlap, the order may not affect the request at all, but I'll still make the call sites read correctly.

Because the parameter types and order stay the same, this compiles without touching callers. Still, I'll go through each call site, presenters or models that build these maps. Their local variable names should line up with the new parameter names, and each map should hold what its slot now claims. Doing this is also where any mix-up in the export path would show up.

For testing, the useful check is on the request body: build the maps with distinct category and member keys, call each method through a mock server, and assert that the form body contains the expected keys and values for both filters. That check should also cover exportAccount, so its caller is verified after any argument swap.